Colours in the ad SDK's UI code, including the row background in the recommend list adapter, are written as raw ARGB hex numbers, and one API-level annotation uses a bare number. This makes the UI code harder to read and review. They should read as named values, and nothing should change on screen or in behaviour.

In getView, AdvertiseAdapter sets each new AdvertiseItemView's background with the literal 0xFFFFFFFF. The same kind of literals appear for text and backgrounds in DetailActivity, DownloadButton and AdvertiseItemView. AdvertiseItemView already uses Color.TRANSPARENT, so the style is mixed. I will swap each literal for its android.graphics.Color constant and add the import where it is missing. I could define project colour constants or colour resources instead. But these views are built in code and their images come through DrawableLoader, so the framework constants are the simplest choice and add nothing new to maintain.

The one edge case is the grey. The framework constants must match the old values exactly: Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.GRAY is 0xFF888888. LTGRAY and DKGRAY would be different shades, so they are wrong here. In PushService, @TargetApi(5) becomes Build.VERSION_CODES.ECLAIR, which is also 5. A test should pin down that the rendered colours stay the same. The row background should stay opaque white.